The dialog tasks (the phone-credit task HuaFeiShowTask, the lucky-draw task LuckDraw5Task, and others) depend on base classes and a field whose names are unclear: gm1, i41, j41, and a flag dialogEntity.f. This makes the dialog-queue logic hard to read and maintain. Readers should see what these types and the "should this dialog still show" flag mean.

Right now HuaFeiShowTask imports gm1, i41 and j41 from the unnamed package and extends i41. When a tab-change event arrives and supportShowDialogInFragment is true, it calls supportNext(true), sets dialogEntity.f = false, and cancels job1 or job2. Nothing in the names tells a reader that i41 is the dialog task base, j41 is the dialog entity, gm1 is the tab-change event, or that f controls whether the dialog still shows. The underlying classes are probably being given the names ChangeTabEvent, DialogTask and DialogEntity, and the field becomes shouldShow.

I'm importing the new names with aliases (ChangeTabEvent as gm1 and so on) instead of rewriting every use in this file. That way the class declaration and the rest of the body stay as they are, and the edit stays small. The flag writes switch to shouldShow in both branches. LuckDraw5Task needs the same import aliases and field rename, and any other task that uses these types or f has to follow, which still needs a full search. Behaviour must not change. A test should confirm that after a tab change the entity's shouldShow is false, supportNext(true) is called and the job is cancelled.